The currency picker bottom sheet opens on the wrong currency. Only a stored "TRY" selects the right entry, and any other saved code lands on the second item whatever it is. The picker should open on the user's saved currency, with a sensible default when the saved code is not in the list.

Right now the picker's initial value comes from reading "SELECTED_CURRENCY" from CurrencyPrefs, defaulting to "TRY". It becomes 0 when that string equals "TRY" and 1 otherwise. That only works if the list holds exactly two currencies with TRY first, so anyone who saved a third currency sees the wrong selection. Since selectedValue is copied from the picker value, the wrong index could be carried forward if the user confirms without scrolling.

I'll look up the stored code's position in availableCurrencies. indexOf returns -1 for a missing code, so a stale or unknown preference falls back to DEFAULT_INDEX rather than an invalid value. I need to check that DEFAULT_INDEX is defined and within the picker's min/max range. A test should cover a stored code at each position in the list, nothing stored (the "TRY" default), and an unlisted code mapping to DEFAULT_INDEX.